Several doc comments in UiHelpers name helpers by opaque internal identifiers: d_2.d, androidx.compose.foundation.a_2.e and androidx.compose.ui.viewinterop.a_2.b. A reader cannot tell what is being called. These comments should name the real APIs each function uses, as the code itself does, so they can be read without guesswork.

Three Javadoc blocks in UiHelpers refer to calls by short, unclear identifiers. The combineOffsets comment says the two coerced halves are "joined by d_2.d". The courseDateRow comment says onClick and the negated item.e go to "androidx.compose.foundation.a_2.e". The comment on the player composable says the factory, release and update lambdas go to "androidx.compose.ui.viewinterop.a_2.b". Those names tell a maintainer nothing. The nearby comments in other classes are moving to readable names too, such as LaunchedEffect, updateChangedFlags and roundToInt, so these three stand out. I will replace each with what the call actually is: IntSize for the joining step, ComposeBridge.clickable for the click wiring, and AndroidView for the player host.

Only the comment text changes. The prose about coerceIn bounds, the defaults bits 4 and 8, the 0x180 and 0xc00 slots and the colour choice driven by item.e stays exactly as it is. Before I write them down, I should check each new name against the call in the function body so the comments don't claim something the code doesn't do. No behaviour changes, so there is nothing for a test to pin down.